The room-list model classes have names that don't fit what they hold. The adapter, click listener and tests already call the grid cells stations, but the model calls them Seat and SeatTable. Its room records are ConfigRecord, and its lookups are named after low scores and codes instead of open rooms and room ids. This makes the hall code hard to follow. Rename the model so it speaks the language of the hall, with no change in behaviour.

Today the hall's grid is backed by SeatTable, a holder of Seat objects in two groups picked by type 0 or 1. Each Seat keeps a list of ConfigRecord entries. findLowScoreEntry doesn't look at score at all. It returns the first record whose count is under 400, which means the first room that isn't full. computeTotalScore sums the counts, which is an online head count. findEntryByCode matches on flags, the same value the click listener stores as roomId. The names mislead anyone reading the click path. I'm renaming throughout to Station, StationList and RoomInfo, with findOpenRoom, computeOnlineCount, findRoomById, getStation, countStations, findStationById and addStation. I'm keeping the bodies as they are. I'll leave field names like flags and count alone for now to keep the change small.

In the listener, the local variable stays named seat, but its type and lookup change. Every caller has to move in step: StationAdapter, GameItemClickListener, HallTest, GameTest's use of ManagerRegistry's accessor, and probably the parsing code that builds the lists. The existing tests should keep passing unchanged in meaning. One covers the full-room case where every room has count 400, so the waiting box closes. Another covers an unreachable room showing the network error.